The generated protobuf message classes for the pull and break messages, PullStartPerform among them, are full of redundant casts. Each Builder accessor and mutator casts this.instance back to its own message type before every call. The parse path casts the result of subBuilder.buildPartial() to GpsLocation even though the type is already known. This noise makes the classes harder to read and review, and it hides real type problems behind casts that do nothing. The code should call through the typed references directly, and behaviour should stay exactly the same.

Today every Builder method in PullStartPerform, including clearGpsLocation, clearPullUid, the getters, hasGpsLocation, mergeGpsLocation, both setGpsLocation overloads, setPullUid and setPullUidBytes, writes ((PullStartPerform) this.instance).something(). Where a field is seen again during parsing, the parse loop assigns (GpsLocation) subBuilder.buildPartial() to gpsLocation_. The class is declared as GeneratedMessageLite<PullStartPerform, ...>, and the builder extends the matching generic builder. So this.instance is probably already typed as PullStartPerform, and buildPartial() on a GpsLocation builder probably already returns GpsLocation. In that case the casts add nothing.

I am removing the casts rather than adding local typed variables or helper methods, because the generics already carry the types and a local would be its own kind of clutter. I keep the copyOnWrite() call before each mutation and the return this for chaining, because the cast cleanup must not touch the copy-on-write contract. One thing still needs checking. The calls go to private or package-level methods on the message, such as setPullUid and clearGpsLocation. Without the cast they must still resolve, since Builder is a nested class and can reach those members through the typed field. If this.instance were declared as a raw or erased type in the base builder, removing the casts would break compilation. So I need to confirm that the base builder's field is of the generic message type.

The same cleanup belongs in PullEndPerform, PullRequest and BreakEndPerform. PullEndPerform also casts toBuilder() results, both in the parse path and in newBuilder(prototype). Other message classes in the same package probably follow the same pattern and should get the same treatment so the code stays consistent. I will look for any place where a cast actually narrows a wider type, because removing one of those would change meaning or fail to compile.

Since nothing should change at runtime, a test should round-trip a PullStartPerform with pullUid and gpsLocation set through the builder. It should check hasGpsLocation, getPullUid and getPullUidBytes, and confirm that clearing a field resets it. It should also parse a byte stream in which the gpsLocation field appears twice and assert that the two values are merged rather than replaced.